When removing installed mods fails, the only trace is a log warning, so the user gets no feedback. Separately, pressing Escape on the simple message screen closes it without running its OK action, which can stall the start-up sequence. Failures should be reported on screen, and Escape should behave like OK.

Right now the removal callback shows a "Removal Complete" SimpleMessageScreen when it succeeds. In the catch block it only calls LOGGER.warn, so a failed removal leaves the player with no message on screen. I'll mirror the success path and show a "Removal Failed" SimpleMessageScreen that includes e.getMessage(). Its OK action clears the screen the same way the success one does, by calling mc.m_91152_(null). One edge case is an exception with a null message. The text would then end in "null", which is ugly but harmless.

The other problem is that SimpleMessageScreen only runs its onClose callback from the OK button. Escape goes through m_7379_, which skips that callback, so whatever should come next, like the next screen in the sequence or stopping the game, never runs. Overriding m_7379_ to call onClose.run() makes Escape match OK. SecurityAlertsScreen gets the same treatment. StartupPrompt is different because it needs an explicit Yes or No, so there I'll disable Escape through m_6913_ instead. Tests should check that Escape fires onClose exactly once, and that a forced removal exception shows the failure screen.